The auctions response event calls the string it carries `cursor`, but that value is really the request it answers: the upcoming-auctions URL or the URL a job was given. The misleading name confuses handlers that match responses to requests. Please rename it for what it holds.

GetAuctionsResponseEvent stores its third constructor argument in a public final String named cursor. Nothing reads it as a paging position. HomeActivity checks it against AuctionsApiURLs.getUpcomingAuctionsURL() to decide whether to replace its entries. AuctionRoomController removes it from loadingAuctions, so it works as the key of an in-flight request. The tests also assert it equals the upcoming URL, or the past URL passed to GetAuctionsJob. "cursor" hides that meaning, and it could be taken for pagination state next to queryInfo.

I will just rename the field and the constructor parameter to query. I keep the type as String and keep the argument order (auctions, queryInfo, query), and I update the Javadoc to match. Folding the value into queryInfo or adding a wrapper type would change what callers build, and that is not needed. Since the constructor is positional and its types stay the same, the code that creates the event probably compiles unchanged. Still, it needs a look in case its local names say "cursor". Every reader has to switch to event.query: HomeActivity, AuctionRoomController and the tests. The tests should pin two things. The default job's event must carry the upcoming URL in query, and the job given a URL must echo that exact URL. The ids, their order and the titles should stay as asserted today.